CCBall's field for which pocket a ball went into is named pocketIndex. enterPocket receives that value as pocketType and passes it to propManager.onPocketed under that name. The two names for one value make the pocketing code harder to follow. The field should carry the same name everywhere it is read or reset.

Today enterPocket(int pocketType) stores its argument in this.pocketIndex and hands the same value to world.propManager.onPocketed(pocketType). The reset paths in CCBall set pocketIndex back to 0. The field is read back as a pocket identifier in CCPocket.getPocketCenter and in the popups' showBall, showScore and showScratch. Renaming the field to pocketType fits the parameter name and the onPocketed call, so I rename the field rather than the parameter. It is a pure rename, and the assigned values and the 0 reset stay exactly as they are.

Because the field is public, every reader has to move with it. That means the CCProp_LeadBall reset, CCBall_CueBall, CCBall_NorGroup and onBallHit in CCGameSceneCtrl_Base. Other files change in the same pass, and I still need to search the project for any remaining pocketIndex references. There is no behaviour change to test beyond compiling. A quick check that pocket popups still appear at the right pocket is enough.